Dart's getGsmCells call has no way to get the modem's cells in a usable shape. Each cell should reach Dart as a plain map. The map should carry its radio type, identity, signal, whether it is registered or only measured, and a wall-clock measurement time in nanoseconds.

The cell model is now the single CellInfoModel, with cellType, cellIdentity (countryId, operatorId, cellId, lac), signalStrength (level, dbm), isRegistered and a timestamp. Other mappers already read from it. The LBS request mapper, for example, now takes a CellInfoModel, sends lac as tac and leaves timing advance and asu null. Dart, however, still needs a map of primitives for getGsmCells. I'll add a second map overload to CellInfoMapper that builds a Map<String, Any?>. The type goes as the enum name, and isMeasured is derived from whether the cell is CellInfoModel.Measured.

The awkward part is time. The timestamp is in milliseconds on the elapsed-realtime clock, which CellStateProviderImpl also assumes when it subtracts it from elapsedRealtime(). Dart wants wall clock in nanoseconds. So I multiply by 1_000_000 before calling TimeProvider2.toWallClockTime, which probably takes nanos; I still need to check its unit. Then the getGsmCells handler has to call this overload. A test should pin the exact keys, the Measured flag and the ms-to-ns conversion.